CardReaderManager's public API exposes its event bus through an opaque type named `b`, taken from the package `d.e.a`, and calls on it methods named `i` and `j`. Callers of `Init(Context, ...)` and `getEventBus()` cannot tell what kind of bus they are supplying or receiving. They also cannot easily pass the Otto `Bus` they already use elsewhere. The manager should accept and return a real `com.squareup.otto.Bus` so the API is readable and interoperates with ordinary Otto code. Existing behaviour must not change.

Today CardReaderManager stores an event bus of type `b` from `d.e.a`. The constructor calls `mEventBus.j(this)` when a bus is supplied. The event-posting path calls `getEventBus().i(event)`. It does this directly on the main looper, and from other threads it first posts a Runnable to a main-looper Handler. From how they are used, `j` probably registers a subscriber and `i` probably posts an event, but the names say nothing about that. The type `b` appears in the public `Init` signature and the `getEventBus()` return type, so every caller depends on that unclear name.

I want to type the field, the private constructor, `Init(Context, Bus)` and `getEventBus()` against `com.squareup.otto.Bus`. I also want to use its named methods `register` and `post`. I could hide the bus behind an interface of our own, but the public surface is already bus-shaped, and Otto is the bus callers actually hold, so using it directly is the smallest clear step. Everything else stays as it is: the null check before registering, the singleton rule that later `Init` calls are ignored, the one-argument `Init(context)` that passes null, and the main-thread dispatch. Posting still requires the bus to be non-null, as it does now.

Other files probably still import `d.e.a.b` or call `Init` with that type, so I need to find them and move them to `Bus`. The project must also depend on Otto. A test should check that `Init` with a `Bus` registers the manager once. It should also check that an event posted from a background thread reaches a subscriber on the main looper after the method returns, and one posted from the main thread reaches it synchronously.